The view binding classes, LayerFrameBinding among them, hard-code raw integer resource IDs for view lookups and layout inflation. These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, and then the lookup fails or inflates the wrong layout. The bindings should refer to their resources symbolically through the base module's generated resource class, so they stay correct across builds and can be read.

Right now LayerFrameBinding.bind looks up its four children with literal integers: the FrameView, the AppCompatImageView background, the LayerImageView and the MaskImageView. The lookups are nested, and id is set before each step so a failure can report which view is missing. inflate passes another literal to inflater.inflate. These values are tied to one particular generated resource table. Once layouts or ids are added, the numbering can change. Then findChildViewById probably returns null and bind throws, or the wrong layout gets inflated, and neither failure points clearly at the cause. I could add comments that map each number to a name, but that still leaves the values fragile. So I'm switching to the symbolic references from the base module's R: R.id.frame, R.id.imageViewBackground, R.id.layerView and R.id.mask, plus R.layout.item_layer_view. That also means importing com.calnodor.art.dorreto.free.base.R.

Behaviour otherwise stays as it is. The nested null checks, the missing-id tracking, the root cast and the unattached inflate followed by addView all remain. The same replacement is needed in the sibling bindings: ItemTextBinding, FrameImageBinding, GlitchListItemBinding, ImageTextItemBinding, ImageItemBinding and the others. Each name has to be checked against the actual layout XML so that every id really exists in item_layer_view and its siblings. A test should inflate LayerFrameBinding against its layout and assert that all four fields are non-null. It should also confirm that a layout missing one child makes bind throw an error naming that resource.